Several guest-rule tests each seed the same baseline by hand: user anna, her event 77 "Gala", and guest list 11 "VIP". GuestsSearchSortTest also seeds a second list, 12 "General". Copying this block into every test makes the tests noisy, and any model change has to be made in many places. The tests should share one seeding step that still lets a test add its own extra guest lists.

Today each rule test opens the database inside Screens.onWorker and inserts a User, then an Event with eventServerId 77 and userFk 1, then guest lists through guestListDao. GuestsSearchSortTest inserts two lists, 11 "VIP" and 12 "General", while CheckInCountsTest and SessionCheckInRulesTest insert only list 11. I'll move this baseline into GuestsSteps as a function that takes the AppDatabase and a vararg of extra GuestLists. The extras are appended after list 11 in the same insertGuestLists call. Then the search/sort test passes only its "General" list, and the others pass nothing. Using a vararg instead of a full list parameter keeps list 11 in every case, which matters because guests in these tests point at guestListFk 11. Sessions, field orders and guests stay in each test, since they differ from test to test.

GuestsSearchSortTest then no longer needs its Event and User imports. GuestList stays, because the test still builds list 12. In the other tests the GuestList import goes as well. GuestsSteps gains imports for AppDatabase, Event, GuestList and User. I'm also moving allViews from GuestsSteps into Screens, because it is a generic view walker, and updating its callers. The seeded data is unchanged, so the existing assertions should pass as they are.